The labour management job test checks each server reply against the success code written out as the string literal "000000". If the server's success code ever changes, the test breaks or drifts silently. The test should compare against the code the server itself defines for success.

The helper `posted` in LabourManagementJobTest sends a request through `post` and then asserts that the reply's `retCode` equals "000000". The reply's full text is the assertion message. The literal copies a value that belongs to the backend. Other tests seem to be moving the same way, replacing their raw strings with named values: the worker registration test now reads one camera extra and one result code from constants on CameraActivity. So I'll import `BackendServer` and compare against its `OK` constant. That way the test states what it means, which is "the server accepted this", and it follows the server if the code changes.

I still need to confirm that `BackendServer.OK` exists and is the string "000000". Otherwise the comparison with `getAsString()` changes meaning. Inlining the value again or adding a local constant in the test would just repeat the same duplication. Nothing else about the helper changes: it still returns the reply, and the failure message still shows the whole JSON.